Sharing stickers labels the files with the wrong type. Regular stickers are written out as JPEG data but the share intent calls them PNG, and animated GIF stickers are also sent as PNG. Some receiving apps trust the declared type, so GIFs can arrive as still images or be rejected, and JPEG stickers may be mishandled. The file copies also leak streams: the GIF resource input stream is never closed, and neither output file is closed if a write fails. Shares should carry the correct type, and the file handles should always be released.

Today both share paths in StickerShareActivity set the intent type to "image/png". The regular sticker is written into a file through a byte stream. The comment there reads "copy resource into jpeg", so the bitmap is probably compressed as JPEG. I still need to check the compress call to confirm that. The GIF path copies a raw drawable resource straight into "sharingGif.gif" and then declares it as PNG too. Chooser targets that filter or decode by type then get a label that does not match the bytes.

The type fix is small. Still-sticker shares, both the initial setType and the one after EXTRA_STREAM is attached, become "image/jpeg", and the GIF share becomes "image/gif". I could probe each file to pick a type, but the format is fixed on each path, so constants that match what is written are simpler. TextStickersShareActivity builds the same kind of JPEG share with the same PNG label, so it gets the same type change. Its temp-file write also needs the same cleanup.

The stream handling is the other half. In the GIF copy, the InputStream from openRawResource is never closed. The FileOutputStream is closed only on the happy path, so an IOException partway through the loop leaks it. The sticker write has the same pattern: write, then close, with nothing guarding the close. Try-with-resources around the input and output streams in the GIF copy, and around the FileOutputStream in both sticker writers, closes them on every path. The existing catch of IOException, with its "Error in sdcard access" toast, stays as it is. The 512000-byte buffer and the read loop do not change.

A test should open the chooser for a still sticker and for a GIF and check that the intent types are "image/jpeg" and "image/gif". If it is practical, it should also force a failure during the write and check that the streams end up closed and the error toast still appears.